The share dialog fragment shown over a page does not behave like a normal dialog fragment. Its progress view is looked up through a content view instead of the dialog. When sharing finishes or the dialog is dismissed, it is unregistered through the activity's context delegate rather than actually removed. Sharing from a page should show progress in the dialog, hide it when done, and leave no fragment behind once the dialog closes.

Right now createShareCallback finds the progress view with getContentView().findViewById(R.id.share_progress_view). When sharing completes, hideProgressView hides that view and calls dismissDialog(). The BaseDialog.DialogCallback onDismiss asks activity.getContextDelegate() to unregisterFragment the fragment's class. That cleanup goes through a registry keyed on the class. It does not go through the FragmentManager, so a fragment shown with show(manager, tag) can probably stay attached after its panel closes. Since ShareFragment extends FbDialogFragment, its UI is the dialog itself. So I look the progress view up on getDialog() using the ViewIds3 id, and close with the framework's dismiss(). In onDismiss, still guarded by activity != null, I use dismissAllowingStateLoss(). The panel can be cancelled after state is saved, and a plain dismiss would throw there. I could keep the delegate registration, but that would leave two lifecycles to keep in step.

A test should show the fragment on a real activity and trigger a share that fails, for example WeChat not installed. It should check that the progress view ends up GONE. Then it should cancel the panel and check that findFragmentByTag returns null. Other callers of the delegate unregister path still need a look.